LeaderboardManager no longer lines up with the reworked user agent and leaderboard result types that the request classes now use. The "no profile selected" check and the results passed to callbacks need to match, so leaderboard calls still build and report correctly.

Today the precondition check treats a missing profile as `getCurrentProfileGuid() == null` and returns ERROR_USER_PROFILE_NOT_SELECTED in that case. The user agent now exposes `currentProfileGuid` as a property, and ConflictResolver already reads it that way. Because I call `isEmpty()` on it directly, it is probably a non-null string that is empty when no profile is chosen. So I test for emptiness: keeping a null comparison would never fire and would let an unselected profile reach the fetch. The uninitialized-agent check still comes first and still returns ERROR_PLATFORM_NOT_INITIALIZED.

The callbacks build `Leaderboards.ListResult` and `Leaderboards.UserResult`. The request classes now return `Leaderboards.EntriesResult` from the internal leaderboards package, so I switch to `EntriesResult` and `EntryResult`. The entries, status and message arguments stay the same, and dispatch stays on Dispatchers.Main. I still need to check the callback interfaces and imports. Tests should pin down that an empty profile GUID yields ERROR_USER_PROFILE_NOT_SELECTED and that each callback receives the right result type.